StringUtils is reached through many different import paths, and the application context field goes by several names (context, instance, applicationContext). Device state getters are also named inconsistently. This makes the code hard to follow and easy to break, so all callers should use a single StringUtils, a single context field and consistent getter names.

DeviceLoadTask imports StringUtils from app.util and builds the Room "app_database" from StringUtils.context. It also copies the product name from DeviceConnectionState through getProductName(). Other callers use different names for the same things. App sets StringUtils.instance, ClearCacheTask reads context, MediaActionCallback reads applicationContext, and the device-state getters show up as getDisplayName, getDeviceName and getProductName. Since App is the place that assigns the context, every reader has to agree with it, or the database builder may get an unset field.

I am moving everything to util.StringUtils with one field, appContext, which App assigns in onCreate. On DeviceConnectionState the name getter becomes getName(), and getImageResId() stays as it is. In this file that means changing the import, the databaseBuilder argument and the setProductName source. Any other StringUtils variants and their callers probably still need a sweep. A test should check that the database opens with the context App set, and that a loaded DeviceInfo gets the state's name and image resource.